On the mileage/energy report search screen, pulling the list down to refresh does not show updated figures for the searched car. It appends a further page instead, and scrolling to the bottom reloads the list. The pull should reload the current plate and range with the server's latest numbers, and load-more should fetch the next page.

In MileageEnergyReportSearchActivity the SmartRefreshLayout listener has its two callbacks crossed. onLoadMore calls mViewModel.refresh and onRefresh calls mViewModel.loadNextPage. Both pass the stored startDate, endDate and plate, so the search criteria are fine and only the paging action is wrong. After a pull-down the adapter probably still shows the old row, or gains extra rows, and never picks up figures the server has recounted. The fix is to swap the two calls so onRefresh reloads and onLoadMore pages forward. I'm not reworking the view model or moving the plate handling, because the comment above them still holds: both paths reuse the last range and plate.

The test goes in VehicleServerDataTest. It searches 粤B00001 and waits for a single row. It then posts a new mileage of 123456 for id 1 to the energyListByCar save endpoint and triggers autoRefresh on sr_layout_view. Calling autoRefresh runs the real pull animation, so the looper has to be idled for a second before settling. The test should assert that the list still has exactly one item, which proves the pull does not append, and that the row text contains "123.5".